The radio list adapter, like the other list adapters in the app, is written against the quick-adapter library through short, meaningless names: a base class c_2, a holder f, callbacks a and g, and a context field p. You cannot read what the adapter overrides or calls without outside help, and it doesn't line up with the library's documented API. The adapters should use the library's real names for the base adapter, view holder, bind callback, view lookup, text setter and context. Behaviour must stay exactly the same, so rows still render and animate as they do today.

Right now RadioAdapter extends c_2<RadioBean, f> and overrides a(f, RadioBean). That is the bind callback. It calls helper.g(id) to find views, chains helper.a(id, text) to set the title and played-time labels, and passes the field p to Glide.with and to AvatarTransform. The logic is clear enough: a null item returns early, a blank name hides the label, both images load from getCover(), and playing state is checked against 1. The names around that logic say nothing, though. The cause is that the adapter binds to the library's surface under names that don't match its public API. I want the documented names: BaseQuickAdapter, BaseViewHolder, convert, getView, setText and mContext.

I'll rename only and keep the logic exactly as it is. The code does have odd spots, such as the "" + concatenation that turns a null into "null". It's tempting to clean those up here. If I do, this stops being a rename and becomes a behaviour change that is harder to review, so I'm leaving them.

The mapping has to be exact. convert must really override the base bind hook. If it's misnamed, nothing gets bound and every row renders blank, and nothing warns about it. The @Override annotation already on the method will catch that at compile time. The same care applies to setText: it has to return the holder, or the chained call for tv_online_count won't compile. loadImage is a public method taking the holder type. Its signature changes from f to BaseViewHolder, so any outside caller of RadioAdapter.loadImage needs a look, although the callers are probably only in this file. mContext has to be the same context that p held, since both Glide.with and AvatarTransform depend on it.

The same rename is happening across the other adapters at the same time. CollectionAdapter and InfoStreamAdapter move from b_2 to BaseMultiItemQuickAdapter, with addItemType, getDefItemViewType, getData, setOnItemChildClickListener and OnItemChildClickListener. InfoStreamAdapter also overrides getRecyclerView. RadioListAdapter overrides getItem. All of these have to land together, because the imports of the old class names will stop resolving once the library is referenced by its real names. I'll still need to check any remaining files that import c_2, b_2 or f.

There is little to test as new behaviour, since none is added; the thing to pin down is parity. A test or quick manual pass should bind a RadioBean and check five things. A null item leaves the row untouched. A whitespace-only name hides tv_name, and a real name shows it again on a recycled row. A null title renders as "null". isPlaying values of 1 and anything else toggle cl2 the same way as before. Both image views receive a load. Beyond that, compiling cleanly with every @Override intact is the main proof that the renames map correctly.